On the user account screen, the "exit account" and "cancel account" rows share one confirmation popup. Whichever row is tapped first fixes its title, message and behaviour, so tapping the other row later shows the wrong popup and can log out instead of opening account deletion, or the reverse. The cancel-account title also reads the wrong overridable string. Each row should always show its own popup. Separately, renaming on the logout page should keep every stored account field, such as country code, not just id and email.

Right now `showLogoutPOP` creates `logoutPOP` only when it is null, so the title, message and `isCancelAccount` flag from the first call stay in place for good. The comment there already says so. If the user opens the exit popup and dismisses it, a later tap on `ll_cancel_account` reuses that exit popup, and confirming it calls `logout()` when it should start `LogoutActivity`. On top of that, the cancel-account branch looks up the asset string under "logout_title" while its fallback is `cancel_account_title`, so an asset override for that title would never be used.

The cached popup could be kept and updated on each tap, but `LogoutPOP` takes the title, message and flag in its constructor, and I'd rather not add mutators to it. I'll build a new popup on every call and attach the listener to it. The listener reads the `logoutPOP` field when it runs, which is always the popup created most recently. That works as long as only one popup is on screen at a time, which probably holds because the rows sit behind it. I'll also change the string key to "cancel_account_title".

In `LogoutActivity.saveInfo`, a fresh `AccountInfo` holding only id, email and name is saved, which drops every other field, including country code. Setting the name on the loaded `accountInfo` and saving that object keeps them all. The test should open and cancel the exit popup first, then check that the cancel-account popup's title is "Delete account". After a rename, it should check that the country code is still stored.